Stepping through source lines does not work properly when a debugger goes through the debug proxy to the card VM. The card VM has no usable line information of its own, and the proxy only fills in line tables, source names and variable tables from the class files. A jdb-style "step" or "next" therefore does not stop where a developer expects. Stepping into a call should land on the first line of the called method, and stepping over should reach the next source line. The test should cover this so that it stays working.

Today the proxy answers ReferenceType.SourceFile, Method.LineTable and the variable-table commands from the ClassManager's class files when the card VM has nothing. Debugger packets are tracked and then relayed unchanged with cjcreListener.send. A StepRequest with STEP_LINE therefore reaches the card VM as is. The card VM probably cannot honour it, because it does not know the line boundaries that the proxy invented. So source-line stepping is the missing piece. I want to pin it down in DebugProxyTest before relying on the proxy-side work.

The proxy side turns a line step into a bytecode step. It holds back step events (command set 64, the Composite event) until the location is on another line of the class files, or in another frame. That needs objectIDSize and frameIDSize next to the existing ID sizes, and a per-thread record of the step. I am also moving the hand-built ReferenceType.Signature query in track into a general ask helper so the proxy can send its own commands with countdown ids. The alternative is to have the card VM report line numbers, but the card VM cannot be changed that way. Repeating single bytecode steps from the debugger side is not an option either, because jdb and other clients expect STEP_LINE to work.

For the test I extend the existing breakpoint scenario. I find the line "total = Counter.add(total, i);" in the target source by text, so line numbers stay robust, and set a breakpoint there on Main. After resuming, the stop must be on that line. Then a STEP_INTO must land in method "add" at line - 1, the line before the existing breakpoint inside Counter.add. A STEP_OVER from there must reach line. The step helper sets a count filter of 1, as jdb does, resumes, waits for the next locatable event and deletes the request afterwards so it does not fire again. The stop helper skips non-locatable events such as ClassPrepare.

Edge cases to keep in mind on the proxy side are steps that leave a frame through a return, and bytecodes that have no entry in the line table. The test's final vm.dispose still has to release the target, so any pending step state must not keep the card VM suspended.